On the supplier visit screen, if a user enters a selected-samples count before entering the total number of samples, the focus-change check reads an empty total and fails. Instead, the selected value should simply be rejected and cleared, so entry can continue normally.

In the focus handler for SELECTEDSAM, whenever the selected field is non-empty the code reads NOSAMPLE and passes it straight to Integer.parseInt. With the total field still blank, parseInt receives an empty string and throws. I want an empty total to count as zero. Then any positive selected count is greater than the total, and the existing a < b branch clears SELECTEDSAM. I prefer this to skipping the check when the total is empty, because skipping would leave an unchecked selection in place. The parse of SEL stays as it is, since the length check above already guards it against an empty value.

The test should type "4" into selectedsam while nosample is still empty, move focus to discount, and assert that selectedsam is now empty. After that it should go on with the existing flow: total 10, selected 12. Related fixes go into the same activity: clearing the section, purchase head and manager lists when the supplier changes, fixing the address fields that are shifted by one, and showing a toast when submission fails.